The DM lock settings never say when Yuwai's accessibility service is off. Without the service the lock does nothing, so a user can set a PIN and switch on Instagram DMs with no protection at all. The screen should warn when the service is off and give a way to turn it on, after a short notice the user agrees to. On return from Android's settings the screen should show what is now in force. Tests should also confirm three things: Shortcut control turns on only after its prompt succeeds, going Home dismisses the DM overlay, and the overlay shows the user's saved background image.

Today the DM lock settings screen reads its switches once, through remember and the HomeScreenConfig getters, and never checks whether InstagramLockAccessibilityService is connected. Without that service nothing ever calls InstagramOverlayManager, so the lock quietly fails. In the settings composable I want to add a serviceOn state that starts from InstagramLockAccessibilityService.isConnected. While it is false, the screen shows a red notice and an outlined button, "Turn on accessibility service". The button opens an AlertDialog disclosure, and only "I agree" sends the user to Settings.ACTION_ACCESSIBILITY_SETTINGS. Play expects that order for accessibility use.

The screen also has to catch up when the user comes back. A DisposableEffect keyed on LocalLifecycleOwner adds a LifecycleEventObserver. On ON_RESUME it re-reads isConnected and isShortcutControlEnabled. That one hook covers both trips away: the accessibility settings and the OverlayLockShortcutActivity prompt. Re-reading on resume works better than flipping the shortcut state on click, because the switch must not move until the prompt really succeeds. The prompt may be cancelled, and authentication may not be available at all.

In this test file I want an end-to-end test through MainActivity: legal accepted and onboarding done, open Settings, scroll to the button, tap it, agree, then check that the next started activity is the accessibility settings action. To fake "service now on" I create the service with Robolectric.buildService, move the scenario through STARTED to RESUMED, and assert that the button is gone. First I create and destroy the service once, so that isConnected is probably false when the test starts, whatever earlier tests did. That is worth checking. The runComposeUiTest helper creates its own host, so a real MainActivity needs ActivityScenario together with a createEmptyComposeRule field.

Finding the Shortcut control switch is awkward, because the toggle carries no text of its own. I take the top of the "Shortcut control" title and the bottom of the subtitle text containing "from the status notification". Then I match the toggleable node whose centre y lies inside that range. Clicking it must start OverlayLockShortcutActivity with EXTRA_ACTION set to ACTION_ENABLE_SHORTCUT. After that the config must still say disabled, and the switch must still be off.

Two other gaps belong in the same pass. The existing DM test should also prove that pressing Home dismisses the overlay. That only works if the service hears the launcher's window, which means accessibility_service_config must declare no packageNames. I read that XML resource and assert the attribute is null. The attribute check is the part that breaks if someone adds a package filter later, since calling onAccessibilityEvent directly does no filtering. Then I send a window event from com.android.launcher3. For that, dmEvent takes a pkg parameter, defaulting to Instagram, so existing calls stay the same.

Finally, the background-image test currently stops at "a non-empty file was saved". I want to keep the path, call InstagramOverlayManager.show, and walk the views held by ShadowWindowManagerImpl recursively to the first ImageView. Its BitmapDrawable bitmap's createdFromPath should equal the saved path. That pins down that the overlay actually loads the file the user picked, not a default drawable.